The rewarded and interstitial ad tests wipe the SDK's process-wide instance before every test, so they never run the way an app does, with one long-lived instance. I want these tests to run against that shared state, and a click on an interstitial should be tracked and reported only once.

In AdropRewardedAdTest a `@Before` method, freshProcess, sets `Adrop2.instance = null`, so each test begins with a brand-new SDK instance. AdropInterstitialAdTest does the same. A real app keeps one instance for its whole life, so any state that leaks between ads is hidden from these tests. One such leak is in InterstitialResultReceiver. Its comment says clickHandled is set in that branch until ClickTrackingAction stores the tracking result, but the branch only reads the flag and never sets it. A second click that arrives before tracking finishes probably launches a second ClickTrackingAction and posts a second `AdEvent.AD_CLICK`.

I'll drop freshProcess and its `Adrop2` and `Before` imports from both test classes rather than keep the reset, and let the tests share state the way production does. The receiver then has to set clickHandled itself as soon as it enters that branch, which is what its comment already describes. The tests should pin down that repeated clicks produce a single click event and a single tracking request. They should also check that the tests still pass in any order with the instance carried between them, because some of them may have quietly depended on starting fresh.